The Bluetooth Classic setup strategy no longer fits the stricter nullability of the setup interfaces and adapter calls it uses: the shared handshake interface now requires a non-null activity listener. It should build again and keep its behaviour, and setup-failure reports should always carry a reason string.

In `registerDevice`, the guard uses `isNullOrEmpty()` on a `ByteArray?`. That helper is probably not available for primitive arrays, or it does not let the compiler treat `deviceXMLResp` as non-null after the check. Spelling it out as `deviceXMLResp == null || deviceXMLResp.isEmpty()` means the same thing and gives a reliable smart cast. Null and empty input must both still log the error, set `REGISTERING_DEVICE_FAILURE` and call `handleRegistrationFailure` with "No device XML". In `sendPairingFailure`, `event?.name` is nullable, and `reportSetupFailure` probably now expects a non-null string. I'll pass `event?.name.orEmpty()` so a null event still sends the PAIR_FAIL milestone with an empty reason. Skipping the report would lose the milestone, and inventing a placeholder like "UNKNOWN" would add meaning the remote side may not expect.

The interface's `onActivityStart` now takes a non-null listener, so this class's override probably has to drop its `?`. Its callers still need a look. Tests should cover a null and an empty XML array both taking the failure path. They should also check that a null event reports an empty reason with the given `failureType`, and that nothing is sent when `primaryMacAddress` is null.